The cookie-building code in GDUserManager and the cookie accessors in GDLoginUser use vague local names like cookie1, localArrayList and localCookie. In getCookieValue, a variable named key holds the value. Rename these locals to say what they hold, so the code reads clearly, without changing behaviour.

When logged in, the cookie method in GDUserManager reads the cookie key and value from mCacheUser. If the key is non-empty, it URL-encodes both into a string with "; domain=" plus COOKIE_DOMAIN and puts that string in a map under COOKIE_DOMAIN. That string sits in cookie1, which tells a reader nothing, so I'm calling it cookieString. In GDLoginUser, the four first-cookie accessors all use localArrayList and localCookie. I'm renaming those to cookieList and firstCookie, because only index 0 is ever read or written. getCookieValue stores the value in a variable named key, and that is the most misleading name, so it becomes value.

This is a rename only. The null and empty checks, the "" defaults and the encoding stay exactly as they are. The existing comments already describe the behaviour, and I'm keeping them. Because behaviour doesn't change, no new test is needed. Any existing test that builds a cookie for a key like "a b" should still pass unchanged.